The lock overlay's failsafe reset handler is hard to work with. It holds its state through a type with the unclear name j1_2, read and written through methods named y and h. It also compares against FailsafeState, an enum that is private to another file. The handler should use Compose's ordinary int-state API and a reachable enum so it builds and reads clearly. Its tap behaviour must stay the same.

Today FailsafeResetHandler holds two j1_2 fields, failsafeState and tapCount. Its invoke checks whether the state's ordinal equals FailsafeState.TEXT. If it does, it adds one to tapCount, and once the count reaches 2 it moves to ICON_SECOND and sets the count back to 0. Any other state resets to ICON_FIRST with a zero count. The logic is fine. The problems are readability and visibility. The y/h pair is just an int getter and setter, and Compose's MutableIntState already gives that as getIntValue and setIntValue. FailsafeState is declared private in its own file, so this class can't refer to it. I'll make the enum public and keep its declaration order, because the stored ordinals 0, 1, 2 depend on that order.

Copying the enum or hard-coding the ordinals would let the two drift apart, so I'm not doing that. I'll keep the read-after-write of tapCount. Within a single invocation it should see the value just written. Wherever the handler is built probably needs a look, to make sure it passes MutableIntState instances. A test should cover these cases. One tap in TEXT stays in TEXT with a count of 1. A second tap moves to ICON_SECOND with a count of 0. Invoking from ICON_FIRST or ICON_SECOND lands on ICON_FIRST with a count of 0.